The kids-timer click handler no longer builds against the device-list screen, because that screen's parameter holder has been renamed. Update the handler so it still compiles and still opens the connected-AP device list with the same title, row target, back target and filter.

Right now the listener builds an ApDeviceListFragment.Params. It passes MainActivity.ListScreen.DeviceDetail as the row target and MainActivity.ListScreen.APSetting as the back target. It also passes the String_DeviceListTitle string, a true flag and a new ConnectedApFilter. It then calls activity.showScreen with listScreen, direction, isBackwards set to false, and those params. The parameter holder of ApDeviceListFragment is now called FragmentParams, so the old name no longer resolves. I am not adding a Java-side alias or a thin subclass under the old name. That would keep two names for one thing, and the other call sites are probably moving to the new name too.

The fix only switches the type name. The five constructor arguments and their order stay as they are. I still need to check that FragmentParams keeps that exact constructor signature, and to look for any other place that builds the old Params. A test should pin down that a click still opens the list with DeviceDetail rows, APSetting as the back screen, the same title and the ConnectedApFilter applied.